The test that picks three photos and uploads them to a draft project is flaky. When the local server answers the uploads fast enough, the upload screen already finds them all finished when it starts. It then shows no progress and never opens the picker dialog that the test waits for. The test should pass on every run.

Right now the test clicks btn_action_submit and then waits for ShadowDialog's latest dialog to be a PhotoPickerDialog. Nothing orders the server's answers against the upload screen starting. If the three uploads complete before that screen is up, it sees them as done from the first moment. No progress is shown, no dialog appears, and the wait never succeeds. I'd rather not change the screen to cover this case or add sleeps. The cleaner option is to hold the server back until the screen shows its uploads running.

I'll keep the server from Ver2Screens.server() in a local and hold its monitor while I click submit. Inside that block I'll wait for tv_upload_message to have non-empty text. That text is my signal that the screen has begun showing progress. This only works if the local server takes the same monitor when it handles a request, which I still need to confirm. Once the block exits, the uploads can finish and the dialog check runs unchanged. The test should pin down that progress is visible before completion, and that the dialog then shows.